MobStatusSystem strips its own "mob_status/" attribute modifiers with an inline collect-then-remove idiom that is easy to break by accident. Removal while streaming a mob's modifiers should go through one shared, reusable path, with the same behaviour as today.

Today removeModifiers walks every registered attribute and skips any the mob lacks. For each attribute it finds, it streams getModifiers(), maps each modifier to its id, and keeps only ids in the tensurarpg namespace whose path starts with "mob_status/". It materialises those ids with toList() and then calls removeModifier on each one. The code is correct only because of that toList(). If someone "simplifies" it to a forEach straight on the stream, the collection is changed while it is being iterated. I want the snapshot step to live in a small shared helper that takes the stream and the action. Then the guarantee is stated once and other call sites can reuse it.

I keep removeModifier by id rather than trying removeIf on the returned collection. That collection may be an unmodifiable view, and removing by id keeps the instance's own bookkeeping consistent. The javadoc needs rewording to say where the snapshot happens. The List and ResourceLocation imports may become unused, which needs a look. A test should give a mob several mob_status modifiers plus foreign ones. It should check that only the foreign ones remain, that no exception is thrown, and that an attribute with no matches is left unchanged.